When the link screen closes while a token request is still in flight, the pending callback still tries to open the link through the screen that is gone. It can crash or launch an activity after the user has left. Once the screen detaches, pending token work should stop, and late callbacks should do nothing.

Right now `detachView` only sets `view` to null. The comment there says callbacks check it for null, but `launchWithToken` and `launchWithError` never do. They cast `view` to `MainLinkActivity` and call `startActivity`, so a token response or error that arrives after detach probably ends in a NullPointerException inside the subscriber. The subscriptions themselves keep running, because nothing clears `disposables` on detach.

I'll fix both sides. In `detachView`, I'll call `disposables.clear()` after nulling the view. I use `clear` rather than `dispose` so the composite can still be used if the same presenter is attached again. Clearing alone isn't enough, though: a callback already queued on the main thread could still run, so both launch methods return early when `view` is null. I'll update the comment in `detachView` to match. A test should detach while a token request is pending, then emit success and then an error. It should check that no activity is started and nothing throws, and that a later subscription after reattaching still works.